The circular layouter no longer builds against the current graph and geometry API. Positioning, sizing and rectangle-containment calls on the layout graph now go by distinct method names instead of shared overloads, and tree placement now lives in the application's own tree layout package, not the old y.layout.tree node placer. Bring the circular layouter in line with these names so the project compiles again. Its layouts must stay exactly as they are: same node positions, rotations, subtree translations and label handling. Callers of its placer getter must get the new tree layout type.

The circular layouter still calls the graph through its old overloaded forms. It sets centers with setCenter(node, x, y) in several places. These are resetting member centers to the origin before tree placement, adding a tree node's center to its members, shifting subtrees by transX and transY, moving children by dx and dy, and rotating children by an angle with cos and sin. It restores node sizes with setSize(node, NodeSize), tests label boxes with nodebox.contains(box), and exposes a y.layout.tree NodePlacer through getNodePlacer. Those signatures have been renamed or replaced. So this class is one of the places that stops compiling.

The fix is a rename, not a redesign. Coordinate setters become setCenterCoords, the NodeSize overload becomes setSizeFrom, and rectangle containment becomes containsRectangle. The import and the return type of getNodePlacer switch to app.layout.tree.TreeLayout. I could put a small adapter or keep deprecated overloads in the graph class so this file stays untouched. But the point of the rename is to stop the overloads resolving ambiguously, especially between point and rectangle containment and between the two size setters. Bringing the old names back would undo that. Editing the call sites keeps each one explicit about which variant it means.

One call needs care: in the size-restore loop, graph.setCenter(n2, center) takes a Point2, not two doubles. I am leaving that as it is, on the assumption that the Point2 form keeps its name. I still need to confirm that in the graph class before building. The nodeBoxes lookup is still cast to NodeSize, so setSizeFrom has to accept that type. In the label loop, the meaning must stay "box fully inside the node box". A label whose box is not contained still gets a NodeLabel added to the config. Swapping to a point-containment method by mistake would silently change which labels get added. The arithmetic is left alone: the rotation matrix x*xc-ys*y, x*ys+xc*y and the flowFlag early breaks keep their exact form.

Beyond this file, any caller of getNodePlacer now receives a TreeLayout. Whatever assigns the nodePlacer field, and any code that configures it, probably needs the same type change. That still needs a look across the layout packages. The field's declared type must match the new return type, or this file will fail to compile on the return statement.

A test should run the circular layouter on a small graph with a few cycles and some tree-like attachments. It should assert that no two node bounds intersect, as the neighbouring layout tests do. Ideally it should also compare node centers against a recorded layout, so that the renames provably change nothing. A node with a label box that lies inside its bounds and one with a box that sticks out would cover the containment check. Only the protruding one should end up in the label config.